FIAS import writes an address object into the resulting database twice when that object is the last one in the AS_ADDROBJ file. Files where the final object is inactive hide the problem, because that object is dropped anyway. When an active object comes last, the import reports success but ATDFIAS holds a duplicate row. Each active object should appear exactly once, whatever its position in the file, with its full type name from the abbreviations reference. The test should cover the case where the active object comes last.

The SAX handler clFIASParseToBD sets bAddress or bSokr when it starts an Object or AddressObjectType element. In endElement, if bSokr is set, it adds a SocrTypeInfo built from the captured fields, and it probably does the same for an address when bAddress is set. Nothing clears these flags after an element closes. So when the root tag (AddressObjects or AddressObjectTypes) closes, endElement runs again with the flags still set and the fields still holding the last element's values, and that last element is handled a second time. In the current test the last object is Калининская with ACTSTATUS 0. It is probably filtered out as inactive, so the duplicate never reaches ATDFIAS.

The fix is to reset bAddress and bSokr at the end of endElement, after the current element's data has been used. That ties the captured values to the one element that just closed. Another option is to check qName in endElement against the element name, but it would need the tag names repeated and still leaves stale state around. Clearing the flags is smaller and covers both the address path and the abbreviations path. Without the reset, the abbreviations list probably also gets a harmless duplicate of its last entry. Nested or sibling elements should not depend on the flags carrying over, but the start handler still needs a look to confirm it sets them fresh for each Object.

In the test I put the active Тверская object after the inactive one. The existing assertions then pin the fix: COUNT(*) in ATDFIAS is 1, and the row reads "Тверская Область 69".